The binding classes for several screens, including the health files screen, do not build. Each view lookup in `bind` reads its id from `R.ViewIds`, but the project's resource class probably exposes view ids only under `R.id`, so compilation stops there. Until this is fixed none of these screens can be built or opened. The lookups should resolve against the real view ids, without renaming any view. Binding should behave as it always has: every required view must be present, including the title labels, and the first missing one should be the one reported.

Today `bind` in `ActivityHealthFilesBinding` works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. After a break, `id` still holds the view that was missing. The lookups run in a fixed order, starting with `data_parent`, `img_thumb` and `info_parent` and running through to `text_sex_title`, `toolbar` and `view1`. The `*_title` labels are fetched only so that a layout lacking any of them fails at this point. No field or constructor argument carries them.

The trouble is the qualifier on every id. Each reference is `R.ViewIds.something`, and the resource class probably has no nested `ViewIds`; view ids normally live under `R.id`. So this file fails to compile at the first reference and at every one after it. The same pattern appears in `ActivitySyvoLinCommitBinding`, `ActivityDocInfoBinding` and `ActivityHosRegisterDepBinding`. I expect more binding classes have it as well, so I will search the whole project for `R.ViewIds` rather than trust the files I already know about.

One option is to add a `ViewIds` holder to the resource setup that mirrors `R.id`. That would leave the binding classes alone, but it creates a second name for every id, and that name can drift from the real one. I would rather point each lookup at `R.id` directly, keeping the same field names (`data_parent`, `text_abo`, `view1` and so on), because those match the view ids the layouts probably declare.

The behaviour has to stay exactly as it is apart from the qualifier. The order of lookups, the assignment to `id` before each one, the declared type of each local and each null check all remain unchanged. That way a layout missing several views still reports only the first one in this order, as the comments in the other binding classes describe. I will not touch the title-label lookups either. They look redundant, but they are what makes a layout without, say, `text_contact_phone_title` fail to bind, and the comment in the file says so.

There are edge cases to check. Every name used here must actually exist under `R.id`. Short or generic ids such as `view1` and `toolbar` deserve a quick check against the layout, because an id that exists under `R.id` but not in this layout would still compile and surface only at runtime. I also need to look at the code after the block, where the missing id is probably turned into a message through the resource name. It should keep working unchanged, since it only uses the numeric `id`.

For tests, the first requirement is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the health files layout and call `bind`, checking that it succeeds and that fields like `recyclerData` and `textName` are not null. A second test should use a layout missing one of the title labels, such as `text_abo_title`, and check that `bind` fails and names that view. A third should remove two views and check that only the one earlier in the lookup order is reported.